Two Robolectric test classes each have their own copy of the code that finds the file a share chooser hands out. The workout detail test and the workouts export test both wait for the next activity, dig the stream URI out of the wrapped intent, check it and map it to a file under the app's workouts directory. Each copy checks different things, so a share that one test would reject can pass the other. I want one shared way to get the shared file. The detail screen's GPX and image sharing should be checked the same way as the export, with no change in what the tests cover.

The detail test has a private `shared()` helper. It blocks in `Phone.waitFor` until `Phone.nextActivity()` returns something. It then reads `EXTRA_STREAM` from the `EXTRA_INTENT` extra and checks only that the URI authority is the app's fileprovider. Finally it returns `File(Phone.app.filesDir, "workouts/" + lastPathSegment)`. The export test's local `export()` does nearly the same, but resolves the file against the activity's `filesDir` and has two more differences. It wraps the wait in `runCatching`, so a missing chooser gives null. It is also stricter: it asserts `ACTION_CHOOSER` and the full content URI string. The two copies have drifted apart.

I'll move the stricter, nullable version into the `SavedWorkouts` test object as `sharedFile()`, next to the other shared test helpers, and have both tests call it. I'm keeping the nullable return rather than the throwing one because the export test needs null to assert that exporting with no workouts shares nothing. The detail test can simply use `!!`. With the helper in place, the detail test drops its `Intent`, `Uri` and `File` imports.

The file is now resolved against `Phone.app.filesDir` rather than the activity's `filesDir`, which is probably the same directory. There is one edge case. If no chooser arrives on the detail screen, the test now fails on a null rather than on the wait's own error. It still fails, just with a less specific message. The detail test must keep its checks: the GPX share holds 30 `<trkpt ` entries, and the image share decodes to a bitmap the same size as `fragment_workout_detail_content`. Both now also confirm that each share really goes through a chooser with the exact fileprovider URI.